The player screen's track callbacks live in separate top-level classes with names like AudioplayerActivity$16 through $19, reached through static forwarding helpers named access$NNNN. The names say nothing about what the classes do. They also force a class comment warning contributors to keep fewer than sixteen anonymous classes in the activity, because javac would then generate a clashing name. Please move that behaviour into the activity under readable names so the warning can go. Playing a track, showing track info, showing info for an undownloaded track and reporting a failed lookup must all behave as they do now.

Today `playTrack` hands `TrackLoader.load` an instance of `AudioplayerActivity$16`. `showTrackInfo` posts `AudioplayerActivity$18` when the track is not downloaded. `TrackInfoTask.onPostExecute` runs either `AudioplayerActivity$19` on failure or `AudioplayerActivity$17.onInfo` on success. Those classes call back into the activity through the static helpers `access$3300`, `access$5100`, `access$5300` and `access$5500`, which wrap `handleTrackData`, `prepareTrackDisplay`, `resetTrackInfo` and `refreshTrackViews`. The class comment then has to warn people about how javac numbers anonymous classes. I don't know why the code uses these names, but the warning shows they are a trap. Adding one more anonymous class in the wrong place would produce a clash.

I'll replace them with static nested classes that have descriptive names. `TrackDataListener` implements `TrackLoader.PlaylistListener`. `TrackInfoCallback` implements `InfoCallback`. `UntaggedTrackInfo` and `TrackInfoError` are both `Runnable`s. Each one holds an `outer` reference to the activity and, where it needs one, the `AudioItem`, and all but `TrackInfoError` call the package-private activity methods directly. I considered anonymous inner classes, but they would bring back the javac naming problem the comment warns about. Named nested classes avoid it, so the comment and every `access$` helper can go. I'm relaxing `DIALOG_TRACK_INFO` and `DIALOG_READING_INFO` from private to package-private. The nested classes can then use them without the compiler adding accessors, and a test can refer to them as well.

The behaviour has to match the existing classes, and I still need to check their bodies carefully. In `TrackDataListener`, `onLoaded` forwards to `handleTrackData(item, trackData)`. `onError` stores the message in `errorMessage` only for `TrackLoader.ERROR_DOWNLOAD_NOT_STARTED` or `ERROR_DOWNLOAD_FAILED` and ignores every other code. `TrackInfoCallback.onInfo` does the following in order: removes the reading dialog, calls `resetTrackInfo`, sets the title from the item, and fills artist, album and genre from the result. If the result is null it uses empty strings, so the dialog still opens. After that it always clears the comment, even when tags were found, then sets the location, calls `prepareTrackDisplay`, sets `showingTrackInfo`, calls `refreshTrackViews` and shows the track info dialog. `UntaggedTrackInfo` follows the same path but blanks every tag field. `TrackInfoError` removes the reading dialog and shows a long toast with `R.string.unable_to_get_track_info`, which means the activity now needs the `Toast` import.

Ordering needs care. `resetTrackInfo` itself removes the track info dialog so that it is rebuilt from the fields next time. That means the fields have to be assigned after the reset and before `showDialog`, or the dialog would show stale values. The reading dialog also has to be removed first in all three info paths. If it isn't, it stays on screen behind the info dialog or the toast.

Outside this file, the four `$16`–`$19` classes probably have to be deleted so they don't conflict with or duplicate the new ones. I also need to search for other callers of the `access$` helpers before removing them. Comments that refer to dialogs by number ("Dialog 2", "Dialog 3") should describe them by purpose instead, since the constants now carry the meaning.

A test should pin down several things. It should check which error codes set `errorMessage` and that other codes leave it null. It should check that a null `TrackInfo` still opens the info dialog with blank artist, album and genre, and that the comment is empty even when tags are present. It should confirm the untagged path shows only title and location. Finally, it should confirm the failure path removes the reading dialog and shows a toast without opening the info dialog.